The edit canvas view still reads each image layer's transform matrix and on-screen rectangle as plain properties. The layer class is being reworked so that both are now requested by calling them rather than read as fields, which means the canvas view no longer fits the layer's API. The canvas view needs to keep working exactly as before: drawing each layer, drawing the selection frame and handles, choosing the layer under a touch, hit-testing the handles, picking the scale centre and detecting a double tap inside the selected layer. This matters because editing depends on the frame and the hit areas matching what is drawn.

EditCanvasView touches the layer geometry in several places. onDraw concats transformMatrix onto the canvas before drawing each bitmap into originRect. The border pass draws transformedRect and places the handles at its corners. On ACTION_DOWN over the SCALE handle it takes transformedRect's centre as scaleCenterX and scaleCenterY. On release, isInLayerRect checks whether transformedRect contains the touch. findLayerAt scans layers in reverse for the first rect that contains the point, and findHandleAt builds its handle list from the same rect. These are all property reads. ImageLayer is probably changing so that the matrix and the rect come from functions, likely computed on demand from the current scale, rotation and translation. Because of that, these reads no longer match its API.

The fix is simply to call getTransformMatrix() and getTransformedRect() at each of those sites. I considered adding extension properties in the view so the existing reads would keep compiling. I'm against that, because they would hide that every access may now do work and could allocate. The explicit call makes that visible. Each site already reads the rect only once, most into a local such as r, so there are no repeated computations to gather. The matrix is read once per layer per draw. Other users of these two members elsewhere in the project still need a look, because they would break the same way.

Behaviour must not move. The code comment says the handle corners in the border drawing match findHandleAt, and both keep using the same rect. Recycled layers are still skipped before the matrix is touched. A test should confirm a few things: a drawn layer and its hit area line up after scaling and rotating, findLayerAt still returns the topmost layer where layers overlap, the DELETE and COPY corners still resolve from the rect's top edge, and the scale centre equals the rect's centre at the moment the handle is pressed.